In the city search screen, when a typed query matches no cities, the result list keeps showing the matches from the previous query. Searching for something with no matches should show an empty list, so users aren't misled by stale results.

In SearchCityViewModel, the search builds a dataList of SearchResultEntity from infoData. Each entry gets a highlighted span over the area, city and province names. The call to mSearchResult.postValue(Pair(content, dataList)) sits inside the infoData.size > 0 branch. When nothing matches, no value is ever posted, so observers of mSearchResult keep whatever the last non-empty search delivered. The old comment even states this behaviour.

The fix is to move the postValue out of that branch so it always runs after the loop. When there is no match, dataList stays empty and observers get Pair(content, emptyList). I'd rather not add a separate "no results" state, because the Pair already carries the keyword and an empty list works fine as "clear". postValue stays because the work runs off the main thread. The parallel SearchCityViewModel that posts to searchResult has the same guard and gets the same treatment. Observers probably need a look to confirm they handle an empty list without errors. A test should confirm that after a matching query, a non-matching one emits an empty list paired with the new keyword.